Two tests in the lecture test class check their lists the wrong way. The lecture hall test waits for the adapter to report three items and then reads the second child's title at once. The share-money test reads goods names from the ListView's adapter model objects. Neither test checks what the user actually sees. The lecture hall check can run before the rows are laid out, and the share-money checks would pass even if the row views drew the wrong text. Both tests should wait for the rows that are drawn on screen and assert on the text those rows display.

In the lecture hall test, the wait ends once the RecyclerView adapter reports three items. Right after that, the test calls list.getChildAt(1) and reads the tv_title TextView's text. An adapter count of three does not mean the RecyclerView has laid out any children yet. So getChildAt(1) can be null or stale when the title is read. I will widen the wait so it also needs list.getChildCount() > 1 before going on. For the title itself, I will compare AppRun.texts of the title view against a one-element list. That matches how the later assertion in the same test already reads the whole list with AppRun.texts.

The share-money test is the larger problem. It computes an offset from getHeaderViewsCount(), waits until list.getCount() minus that offset is 2, and casts getItemAtPosition to SearchBean.JsonResultBean.ListBeanX to read getGoodsName. After the rela_sharemoney click it waits on the model again. Then it builds a fresh row with list.getAdapter().getView(first, null, list) and clicks inside that row. That row is never attached to the list, so the test clicks a view the user never sees. All of this checks the adapter's data, not the screen. A binding mistake in getView, or a list that never lays out, would go unnoticed.

I will replace goodsAt with a helper that walks the ListView's laid-out children. For each child, it finds tv_title, skips children with zero height, and gathers AppRun.texts of the title. Header views probably have no tv_title, so the null check drops them, and the header offset is no longer needed. The zero-height check drops rows that exist but have not been measured yet. The waits then depend on the names drawn on screen. After the re-sort click, the test waits until there are two names and the first starts with "吡虫啉". It then finds the actual on-screen row with that title and clicks its rela_content. A second helper does that lookup and throws an AssertionError naming the goods if no such row exists, so a failure reports something useful instead of a null pointer.

I could instead keep the adapter path and also check the bound views. That would still click a detached view, though, and the click listener may act differently on a row that has no parent. Reading the laid-out children is simpler, and it is exactly what the test means to check.

Some cases need care. If the ListView has more children than fit on screen, getChildCount only covers the visible ones. Here only two goods are expected, so that should be fine. If AppRun.texts returns more than one string for a title view, the name list would grow. I am assuming it returns one string for a plain TextView, and that is worth checking in AppRun. Once goodsAt is gone, SearchBean has no other use in this file, so its import goes. The helpers use List, View and ArrayList. I should confirm that List and View are already imported; I will write ArrayList and Arrays fully qualified. No production code changes.

The tests should pin down three things. The lecture hall's second row shows the newest article title. The share list first shows the compound fertilizer in first place. After switching sort, the row drawn first is the imidacloprid product. Clicking that real row opens ShareProductActivity with the expected share amount.